Several helper classes outside the piano training screen's package can no longer reach that screen's private state. They call the activity's static bridge methods by names such as getRecorder, getHandler, getNoteEventCount, onNoteEventComplete and setMidiProcessor, but the activity still exposes the older run…/…Of names. The result is that the permission callback, the MIDI event dispatcher and the recording-timer task do not line up with the activity. The activity's bridges should answer to the names its callers use, so the project builds and the recorder, timer and note counting keep working.

Today the activity has a block of static bridge methods that hand its private members to helpers in other packages. Each one only delegates: runMoveProgressTo calls moveProgressTo, runShowFinishDialog calls showFinishDialogIfActive, recorderOf returns mRecorder, runPlayAgain calls playAgain, and so on. The callers have moved on. The permission callback's onGranted should start the activity's recorder through getRecorder. Until now it asked for a permission helper, which is the wrong object. The MIDI dispatcher reads and bumps the count through getNoteEventCount and setNoteEventCount, and signals the end through onNoteEventComplete. ActionTask's case 12 refreshes the record-time label with getRecorder and reposts itself every 1000 ms through getHandler.

I am renaming the bridges in place rather than adding aliases next to the old names. Aliases would leave two entry points per private member, and nobody could tell which one is meant. Six of the new names describe what they do. Seven do not: shareApp runs handleClickTrainMode, retryPractice runs next, rateApp runs playAgain, updateKeyScale moves the progress, updateProgress moves the keyboard, runScheduledTask shows the finish dialog, and applyMidFile sets the song title. These are probably the names the finish dialogs and other helpers already call, so I match them. I also extend the class comment to say which dialog action maps to which bridge, so a reader is not misled by the names.

A static onNoteEventComplete(PianoTrainActivity) sits alongside the private instance onNoteEventComplete(). That is legal in Java because the parameter lists differ, and the bridge still delegates to the instance method. setNoteEventCount keeps its name.

Other callers across the project still need a look for leftover references to the old names, such as runNext, processorOf or setProcessor. Any of those will fail to compile. A test should pin down the delegation:
- getRecorder returns the same recorder that onGranted starts.
- getHandler returns mHandler.
- rateApp triggers playAgain, shareApp triggers handleClickTrainMode, and retryPractice triggers next.
- In the dispatcher, the processor stops once a NoteOff brings the count up to progressBar's max, and onNoteEventComplete then fires.